The GraphQL type adapters, including UpdateCareDeliveryMemberInput_InputAdapter, are declared against the opaque names a_2 and r from package l2 instead of Apollo's own adapter and custom-scalar-adapter types. The signatures should use Apollo's public API names so they are readable, match the rest of the Apollo integration, and do not depend on unclear aliases.

Today the adapter object implements a_2<UpdateCareDeliveryMemberInput>. Both fromJson and toJson take their customScalarAdapters parameter as type r, and both names are imported from l2. I swap these for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. JsonReader and JsonWriter already come from the Apollo package, so the new signatures line up with them. Behaviour does not change: fromJson still throws IllegalStateException with "Input type used in output position", and toJson keeps its r0_2 check on value.id. That is why I leave the c_2 and r0_2 imports alone; they are still used in the body, and renaming them is a separate step.

The same substitution applies across the other input and enum response adapters in this package, so I apply it consistently. I should confirm that a_2 and r really are those same Apollo types, so the overrides still match. A compile of the module is the main check. An existing serialization test for this input's toJson output, if there is one, should still pass unchanged.